The TMDb explorer request starter is hard to read because of its names. The counter parameter is called `inFlight`, which suggests it tracks outstanding requests, but it only grows so that each request triple is unique. The private read and write helpers also carry opaque numbered names. Rename these so a reader can tell the counter's real purpose, without changing how requests are started.

Today `startTmdbExplorerContent` takes a `MutableIntState` named `inFlight`, bumps it through `writeCounter97(inFlight, readCounter96(inFlight) + 1)`, and then publishes `Triple(mode, value, readCounter96(inFlight))` through `writeTriple94`. Nothing ever decrements that counter, so it is not an in-flight count. It is a nonce whose only job is to make repeated starts with the same mode and value produce distinct triples, as the existing comment says. The KDoc calls it an "in-flight counter", which misleads in the same way. I'm renaming the parameter to `nonce`, the helpers to `writeCount`, `readCount` and `writeRequest`, and changing the KDoc wording to "request counter". A deeper cleanup, such as dropping the helpers and assigning `intValue` directly, is possible, but I'm keeping the structure so the change stays purely cosmetic.

The ordering matters and stays as it is: the bump happens before the triple is built, so a counter at 3 still yields a third element of 4. Because the helpers are private, only this file refers to them. Still, I need to search the file for any other callers of the old helper names. `readTriple93` and `readFlag99` keep their names. Callers of `startTmdbExplorerContent` probably pass the argument positionally, but anyone using the `inFlight =` named argument would need to be updated, so that still needs a look. A test should confirm that two starts with identical mode and value publish triples whose third elements differ by one.